Throughout the app, view lookups carry explicit casts, as in `(Toolbar) findViewById(...)`, `(ImageView) v.findViewById(...)` and `(DrawerLayout) findViewById(...)`. This happens in the main activity, the RecyclerView adapters' view holders, the other activities and the fragments. The casts are noise. They make the view-binding code harder to read, and the IDE flags them as redundant. I want all of these lookups rewritten without the casts, with the same views bound to the same fields and no change in behavior. The codebase should then read cleanly and stop producing the redundant-cast warnings.

Every view lookup casts its result today. MainActivity does this in onCreate for the toolbar, the three ImageView buttons (weaponsButton, itemsButton, mapsButton), the DrawerLayout and the NavigationView. It casts the DrawerLayout again in onBackPressed and once more when closing the drawer after a navigation item is selected. The adapters' holders cast to ImageView and TextView in their constructors, and the same holds for ZoomActivity, Weapon_info_Activity, Muzzle_Item_Activity, ThrowableItem_Activity, Item_Activity and StockFragment. Because findViewById in the current support libraries is generic, with the return type inferred from the assignment target, the casts do nothing.

I'm dropping the casts and relying on type inference. I'm not introducing view binding or a helper, because this is meant to be a mechanical cleanup with no structural change. The one thing to watch is where inference has no target. In a chained call like `findViewById(...).setX()` without a cast, the result becomes a plain View, and a subclass-specific method won't compile. Every site I'm touching assigns straight to a typed local or field, so inference works. MainActivity's `DrawerLayout drawer` locals are an example: isDrawerOpen and closeDrawer keep resolving. In the holders, `v.findViewById` is View's generic method and is fine as well. The runtime check moves into compiler-generated code, so a mismatched id still throws ClassCastException, same as before.

This also depends on compileSdk and the support library being new enough to have the generic signature. That probably already holds, given the IDE warning, but I should confirm it in the build file. The change has no new behavior to test. A clean compile across all the touched files is the real check, and then a quick pass through the drawer, the back button and each list screen to confirm the views still bind.